In voice mode, the speech-language list and the spoken language do not follow the text-to-speech engine. The language ids in the app's config are tags such as "en-US" or a bare "en", but the list does not reliably contain the languages the engine offers. Picking one, German for example, does not reliably set the engine to that language. The list should hold exactly the configured languages the engine supports, and a pick should make the engine speak in that language. Otherwise users see missing entries, or hear their answers in the wrong voice.

Today `TextToSpeechManager` builds `listLanguageAvailable` by filtering `Config.data` on `tts.isLanguageAvailable(Locale(it.id))`. It does this both in the init callback and in `getListLanguageAvailable`. `setLanguageTTS` then sets `textToSpeech?.language = Locale(AppPreferences.languageForSpeech)`. `TextToSpeechConverter` does the same in its filter and in its own `setLanguageTTS`. The ids are language tags, and the one-argument `Locale` constructor does not parse tags. It treats "en-US" as a language code, so the Locale ends up with no country. The engine is then asked about a language it does not know. Bare ids like "en" happen to work, but any id with a region either drops out of the list or, when chosen, is applied as the wrong locale. That is the cause: the ids are being read as language codes instead of as tags.

The fix is to read every id with `Locale.forLanguageTag`. That handles "en-US" and a bare "en" alike. I could split the string on "-" and use the two-argument constructor, but that copies tag parsing by hand, and `forLanguageTag` is what the data format calls for. I keep the availability rules exactly as they are. The manager still accepts LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, and the converter still takes only LANG_AVAILABLE. Those rules are a separate question, and only the parsing changes. I'll add a short comment at `setLanguageTTS` saying that `languageForSpeech` and the list ids are tags, so nobody goes back to the constructor.

One edge case: `forLanguageTag` does not treat underscores as separators. If any config id or stored preference uses "en_US", it would no longer resolve. I need to check the config data and any stored values, but the tag form appears to be what's in use. The default-choice path that falls back to "en-US" also reads as a tag, so it stays consistent once `setLanguageTTS` parses tags.

The test should cover the whole flow a user follows. With Robolectric's `ShadowTextToSpeech`, I register availability for `Locale.US` and `Locale.GERMANY`. I call `TextToSpeechManager.finishTTS()` so that no earlier test's instance or cached list leaks in. Then I open `SpeakActivity` for the voice-mode chat bot, call `TextToSpeechManager.initialize(screen)`, and fire `onInit(SUCCESS)` on the last shadow instance. Next I tap `btnContinue` and `btnMainLanguage`, and follow into `MainLanguageActivity`. I read `listLanguage` from `MainLanguageViewModel`, and assert that the set of base languages is exactly {"en", "de"}. That shows entries for both languages survive the filter and no other base language gets in.

Then I scroll the `listView` RecyclerView to the "de-DE" row, let the main looper settle, and click that row's view. The assertion is that the shadow's `currentLanguage` equals `Locale.GERMANY`, which proves the pick reaches the engine as a full locale. The test needs `Screens.follow`, `Screens.idle` and `Screens.click`. I still need to confirm those helpers exist and that `Screens` is reachable from the test.